The page sizes used for RalnoVo API requests are hard-coded in every resource wrapper, with 1000 as the normal limit and 10000 for bulk queries, repeated in many places in the notes, jobs, visits, parts, users and status classes. Tuning a limit means editing each call and risks leaving some out of step. Each of the two sizes should be defined once and shared by all the wrappers.

In the notes wrapper, `getPage(int)` delegates to `getPage(pageID,1000)`, and `getForUser` and the single-job branch of the job lookup pass 1000 to `newParams`. The multi-job `job in (...)` branch and `getCreatedAfter` pass 10000. The sibling wrappers follow the same pattern. Jobs and visits use 10000 for their `startTime >=` queries, and visits also uses it for `getForJob`. Parts' `getForJob` uses 1000. Because the literals are spread across files, the intent "normal page" versus "big page" is only implied by the number. I'll refer to two shared names in these classes, `DEFAULT_PAGE` and `DEFAULT_BIGPAGE`, in place of the literals. Since every wrapper extends `RalnoVoAPI_BASE`, that is probably where they should be declared, and I need to check that they exist there.

I'm not adding per-call parameters or configuration. That would change method signatures and callers, when all I want is a single definition. The choice between page and big page at each call site stays exactly as it is now, and `sort=modified[asc]` is untouched. The constants must keep the current values, 1000 and 10000, so request parameters are byte-for-byte unchanged. The existing comments in jobs and visits still say "a limit of 10000 rows", so those values must hold. A test should build params through `getCreatedAfter` and `getForUser` and assert that the limit is still 10000 and 1000 respectively.